The ghabzino API classes declare their `getApi` return types using `b_2` from `b`. That name is unclear and hides that these methods hand back Retrofit calls. Each endpoint class should state plainly that it returns a Retrofit `Call` of its response model, so readers and tools can follow the networking code.

Right now `ReportNewDevice.getApi` returns `b_2<ReportNewDeviceResponseModel>` and imports `b.b_2`. It builds the value by calling `getApiService().reportNewDevice(new RequestModel<>(inputModel))`. The name `b_2` gives no hint of what the type is. Since the result comes straight from the API service, it is most likely Retrofit's `Call`. I'll type it as `retrofit2.Call` and import that. The method body stays the same, and so does the `RequestModel` wrapping.

I don't want a local alias or wrapper type, because that would only hide Retrofit behind another name. The same edit applies to every sibling in the ghabzino package, including `RequestSubscription`, `WaterBillInquiry`, `PaymentInquiry` and `FixedLineBillInquiry`. The abstract `getApi` in `API`, and probably in `BillInquiry` and `CommunicationBillInquiry` too, still needs checking. So does the service interface's `reportNewDevice` signature, because the overrides only compile if those also use `Call`. The build itself is the main check. A small test could confirm that `getApi` returns a `Call` for the expected endpoint.